In a group chat, after I pick a member from the @mention chooser and keep typing after the inserted mention, the extra text gets pulled into the mention. The mention then runs over words that are not the name, and the message goes out with a wrong mention entity. Text typed before or after a mention should stay plain text, and only the picked name should be the mention.

When a member is picked, ConversationFragment builds a SpannableString holding the optional prefix, "@", the real name and a trailing space. It attaches a MentionSpan over the whole string with SPAN_INCLUSIVE_INCLUSIVE. With inclusive edges, anything inserted at the start or end of the span grows the span. So "ok?" typed right after "@Bob " becomes part of the mention, and the entity sent with the message probably gets a length that covers it. The fix is to use SPAN_EXCLUSIVE_EXCLUSIVE so the span stays fixed at its insertion boundaries. I am keeping the trailing space inside the span, as the existing comment says. Shrinking the span to leave the space out would change the offsets and lengths the send path computes, and that is a bigger change than this problem needs. Editing inside the name still touches the span as before. I also have not checked how backspace-deletion of a mention behaves, so that still needs a look.

For the test, I extend the J16 quote/mention/draft test. After the chooser fills in "see this @Bob ", it inserts "ok?" at the selection end and asserts that the server receives "see this @Bob ok?". The reply id must still match, and the first entity's offset must stay at 9. The length assertion should confirm the entity stops before the typed text.